The question-bank test locates the current topic pager page with a recursive search that walks every fragment manager and each fragment's child managers, looking for the pager's switcher tag. This search is broader than needed and could match a fragment in the wrong place. It also hides where the page actually lives. The helper should look the page up directly in the study screen's child fragment manager, so the test states its real assumptions about the fragment layout.

Right now `page(MainActivity)` reads the current item id from the `FragmentPagerAdapter` of `R.id.vp_topic` and builds the tag "android:switcher:" + pager id + ":" + id. It then hands that tag to `byTag`, which checks the activity's support fragment manager and, if nothing is found there, recurses depth-first into each fragment's child manager. This works, but it hides the fact that the topic pager is hosted inside `StudyFragment`. If the layout changes it could also pick up a same-tagged fragment from some other branch, or return null and fail later with an unclear NPE.

I'd rather state the structure outright. I'll find `StudyFragment` in the activity's manager by the tag `StudyFragment.class.getName()`, then look up the switcher tag in that fragment's `getChildFragmentManager()`. I still need to confirm that `MainActivity` really adds `StudyFragment` with its class name as the tag. If it doesn't, `findFragmentByTag` returns null and the chained `getChildFragmentManager()` call throws a NullPointerException right away, which is at least a clearer failure than a recursive search. With `byTag` gone, the `Fragment` and `FragmentManager` imports are unused and go too, and the `StudyFragment` import comes in.

Nothing else in the file should need changing, since callers still get a `View` from `page(main)`. The existing tests that go through the 练习室 tab and use `page` pin the behaviour: they should still resolve the visible `TopicListFragment` page's view after switching tabs.